The script editor's click listener has fallen out of step with the reworked editor screen. It calls an analytics method that the other screens no longer use, and it reads a recording property that no longer exists. It also starts recognition itself, when the activity should handle upload and recognition as one step. After stopping a recording, recognition should still run, and the rewrite click should still be tracked.

Today the rewrite branch logs through Report.instance.track, while other editor code such as the digital-human collector now calls reportEvent with the same DBAttributes. I'll switch to reportEvent so every event goes through one path. In the recording branch, the listener calls stopRecording, reads activity.audioFile and, if it isn't null, shows loading and launches recognizeAudio in the activity's lifecycleScope. The reworked activity now keeps its recording in recordFile and has its own uploadAudioAndRecognize, which appears to do the upload and the recognition together. So the listener should hand the file to that method and not start a coroutine of its own.

I'll keep the order: stopRecording runs first so the file is complete, then the null check. With no file, nothing is shown and nothing is sent. I still need to confirm that uploadAudioAndRecognize can be called from outside the activity, since it was private before. If it turns out to be a suspend function, the call must go back inside a launch. A test should check that loading and exactly one upload happen when a recording exists, and that neither happens when recordFile is null.